Dialogs shown through the dialog manager sometimes vanish right after they appear. If a notice, hint, exit or loading dialog is shown again while an earlier one is still on its way out, the earlier one's dismissal arrives late and closes the new dialog too. Separately, the loading dialog is kept and reused even after the activity it was created for has been destroyed, so a later screen gets a dialog tied to a dead activity. Each dialog should stay visible until it is actually closed, and the loading dialog should always belong to the caller's activity.

Right now each dialog's dismiss listener calls its close method unconditionally: closeNoticeDialog, closeHintDialog, closeExitGameDialog or closeLoadingDialog. The dismiss callback is posted rather than run inline, so the order of events can go wrong. If I close the loading dialog and show a new one straight away, or show a notice or hint twice, the old dialog's onDismiss runs after the field already points at the new dialog. The close method then tears down the new one. The fix is to act only when the DialogInterface handed to onDismiss is the dialog the field still holds. A stale dismiss then becomes a no-op.

For the loading dialog there is a second problem. showLoadingDialog builds a dialog only when mLoadingDialog is null, so a caller passing a different activity gets the old dialog bound to the old context, even if that activity is gone. I could null the field on activity destroy instead, but the manager has no lifecycle hook. Comparing contexts at the call site is simpler. The dialog's getContext() is a theme wrapper around the context it was built with, so I unwrap it with ContextWrapper.getBaseContext() and compare by identity with the context passed in. On a mismatch I build a fresh dialog. One edge case: if a caller passes a new wrapped context on each call rather than the activity itself, the comparison never matches, and a new dialog is built on every call. That wastes work but stays correct. The dropped dialog is not dismissed here, so I should check whether it can still be showing at that point.

Reuse also means a loading dialog can be shown again after a dismiss. Dismiss stops its animation, so LoadingDialog.show needs to restart mLoadAnim, or a reused dialog will sit frozen. I will update the method comment on showLoadingDialog and the dismiss comments to say the dismiss is posted.

Tests need two things. The first shows notice twice, hint twice and exit twice, then loading followed by close and loading again. After the looper idles, the latest dialog of each kind must still be showing. The second shows a loading dialog for one activity, destroys that activity, and shows loading for another. It must get a different dialog instance.